Every network call on these screens builds its own Volley request queue with Volley.newRequestQueue(this). Each queue starts its own worker threads and cache, holds a reference to the activity, and is never stopped. The retry policy is also set only after the request is queued. Requests should go through one shared, app-wide queue, with the 60-second, no-retry policy in force before sending.

Right now logisticsSearch in BiBiCargoLogisticsInfoListActivity calls Volley.newRequestQueue(this) on every search. Each call spins up a fresh queue with its own dispatcher threads. Those threads keep the activity context alive, and nothing ever calls stop on the queue, so repeated searches pile up idle queues. The order also looks wrong. mQueue.add(stringRequest1) runs before setRetryPolicy, so the request is already queued when the 60-second, zero-retry DefaultRetryPolicy is set. A dispatcher could probably pick it up under the default policy first.

My fix is to take the queue from ApplicationControl.getInstance().getRequestQueue() rather than stopping each local queue once its response arrives. The shared queue is created once, tied to the application context rather than an activity, and stays warm for the other screens. With that in place the Volley toolbox import goes away. I also move mQueue.add to the end, after the retry policy is set. The same two changes go into every activity that builds its own queue. I still need to confirm that getRequestQueue initialises lazily and is safe on the main thread. A test should check that a timed-out search fails once after 60 seconds and is not sent again.